The startup notice board opens every link inside its own WebView, which carries the TopWeb bridge, and it allows mixed content. Links that leave the notice page or the SDK server should open in the system browser instead, while the notice's own pages keep loading in the board. The board should also refuse mixed content. A test should lock this behaviour in.

Today the board's client in FragmentInitBoard calls view.loadUrl(url) for any URL in shouldOverrideUrlLoading and returns true. The settings set MIXED_CONTENT_ALWAYS_ALLOW. So any page the notice links to ends up in a WebView that exposes TopWeb. My plan for the client is to treat an http(s) link as outside when its host matches neither the notice's URL (decoded, as the board receives it) nor SDKManager.getBaseUrl(). An outside link goes to an ACTION_VIEW intent and the method returns true. Everything else still goes through loadUrl as before. I am matching on host rather than on a full URL prefix so that other paths on the notice site, such as a second notice page, still load in the board. A null host must count as no match. A failing startActivity should be caught, not crash. Mixed content switches to MIXED_CONTENT_NEVER_ALLOW, and the top-up and user-centre WebViews get the same treatment.

In the existing board test I want to pin several things. First, the mixed-content mode reads MIXED_CONTENT_NEVER_ALLOW. Second, after clearing the started activities, an outside https link returns true, starts an activity whose data string is that link, and leaves the last loaded URL at the notice. Third, the notice URL with "/2" appended becomes the last loaded URL.